The custom QR fragment opens the "xunPreferences" store with a bare 0 for the access mode in two places where it saves wallet QR data. That number hides its meaning. The calls should name the private mode so readers and lint checks see the intent without changing stored data.

In two places, after calling updateWalletQrRelatedColumns, the fragment calls application.getSharedPreferences("xunPreferences", 0), edits it, and writes the wallet data serialized with Gson. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just does not say what mode it means. Anyone reading it has to know the constant table, and static checks tend to flag magic numbers passed as file modes.

I will pass Context.MODE_PRIVATE in both calls. Because the value is the same, the preferences file, its keys and the editor flow that follows all stay as they are, and existing saved wallet data keeps loading. I still need to check whether the file already imports android.content.Context and add the import if it doesn't. Other callers that open "xunPreferences" with 0 probably exist elsewhere and are worth the same cleanup later. A test only needs to confirm that saved wallet JSON can still be read back after an update.